A few local variable names in the session-monitoring code do not say what they hold, which makes the expiry logic harder to read and review. The cutoff for uncompleted sessions is named as thirty seconds, but it is computed as twenty seconds ago, and the nearby comment also says 20 seconds. The cutoff for inactive sessions in the periodic check has a garbled name. The result of removing a session from the short-timeout map has a name that does not say what it is. The names should match their values and purpose. Behaviour must not change.

When there are too many not-logged-on sessions, the enforcement path computes a cutoff as now() minus 20 * 1000 milliseconds. It stores this in a local called THIRTY_SECONDS_AGO. Sessions whose create timestamp is older than that cutoff go to expiredSessions and are taken off the iterator. The trailing comment says "more than 20 seconds", so the name is wrong and the arithmetic and comment agree. Nearby, a separate 30000 ms guard on _lastEnforceMaxInactiveSessionsChange probably explains where the "thirty" came from. A reader could easily think the cutoff is thirty seconds, or think the multiplier is the bug.

I am keeping the value as it is and fixing the name to TWENTY_SECONDS_AGO. Changing 20 to 30 would alter which sessions get expired. Nothing here asks for that, and the comment backs the 20. In the periodic monitor, oneTheshShuffleAgo holds now() minus MONITOR_CHECK_INACTIVE_SESSION_MSEC. The comment above it describes this as sessions created more than one interval ago, so I am renaming it to oneIntervalAgo to match. In reactivateSessionFromShortTimeoutList, fastOut holds the return value of _shortTimeoutSessions.remove(session). Its only use is the debug message that notes the session "was not being monitored" when the value is null. I am calling it removed, which says what the null check means.

All three are locals, confined to their methods. The only edits are the declaration and each use inside the same block. In the first case that is the comparison inside the iterator loop. In the second it is the comparison under synchronized (_notLoggedOnSessions). In the third it is the assignment inside the synchronized block and the ternary in the log call. No fields, signatures or log text change. I should still check that no other local in those scopes already uses the new names, so the compiler raises no clash or shadowing.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage for max-inactive-session enforcement, it should keep confirming two things. A session created just over 20 seconds ago is expired once the count is more than 10 above the limit, and a younger one survives. Reactivating a session that was never on the short-timeout list should still log the "not being monitored" note.